The Dagger factory classes across the SDK, including the one for the audio output mode request provider, implement an interface called h_2 and check their provided values with a_2.y. Nobody can tell what either of these does from the name. Each factory should state its contract and its null check under meaningful names, so the DI layer can be read and maintained.

Right now RequestProviderModule_ProvideAudioOutputModeRequestProviderFactory implements h_2. Its static helper calls instance.provideAudioOutputModeRequestProvider(), passes the result to a_2.y, and returns it. The call to a_2.y sits just before the return, which suggests it is the Dagger-style guard that a @Provides method did not return null, but the name says nothing. h_2 is clearly the supplier contract behind get(). The same pattern repeats in every generated factory: GainModule, GaiaModule, AnalyticsModule, the Opus and Bravonix companions, and FactoryModule. So I am doing one consistent rename across all of them, not patching this single class.

I will point the imports at di.core.Supplier and dagger.internal.Preconditions, and call checkNotNullFromProvides in place of a_2.y. Behaviour should not change. The module method still runs on each call and the raw-type return is left alone. I still need to confirm that Supplier declares the same get() method as h_2 and that Preconditions is on the classpath. Any leftover references, such as the comment in AnalyticsModule that still names a_2.y, should be found and cleaned up. A test should check that a null from the module method still fails at this check, and that a non-null provider comes back unchanged.